The multi-screen screen needs dialogs that the app does not offer yet. When it opens, the user should first see a message about the connection limit, confirmed with OK, and then choose a layout: two side by side, three in two arrangements, four in two arrangements, or six. The exit question also needs a third choice, restart, so a screen can be opened anew instead of only leaving or staying. Without these, multi-screen cannot tell the user about the limit or let them pick how the frames are arranged.

Right now DialogUtils keeps one current dialog, via show, so that dismissDialogs can close it. Its showExitDialog takes a Runnable. Yes either runs it or, when it is null, calls finishAffinity, and No does nothing. That leaves no way to offer a restart, and there is no dialog for picking a multi-screen layout or for showing a plain message that must be acknowledged before going on.

For exit, I am replacing the Runnable with a DialogCallbacks.ExitCallback that has onExit and onRestart. Yes calls onExit, or finishAffinity when the callback is null, the same as before. A neutral Restart button appears only when there is a callback, because with no callback there is nothing to restart into. Every existing caller that passes a Runnable or a lambda will need a look, since a single-method lambda no longer fits a two-method interface. I will also move the method to sit beside the new dialogs. All three go through show, so dismissDialogs still covers them.

The layout dialog lists R.array.multi_layouts and maps the chosen index to a FlowLayout constant through a local array in the order LAYOUT_2, 3A, 3B, 4A, 4B, 6. I am not passing the index along, because the constants are not sequential (3B is 31, 4B is 41), and the preference and FlowLayout both work in those constants. The catch is that the string array must have exactly six items in that same order. A longer array would overflow the index, and a reordered one would pick the wrong layout silently. The dialog is not cancelable, because multi-screen has no layout to use without a choice. The message dialog is also not cancelable, and OK calls onContinue on the ConnectionLimitCallback. The resources it needs, R.string.restart, choose_layout and ok, and R.array.multi_layouts, all have to exist.

A test should open MultiScreenActivity and check that the first dialog's message mentions the connection count. It should press OK and confirm that the layout list follows. Picking index 3 should give the 4A layout with four frames. The exit dialog should show Restart only when a callback is given.